The layer update listener overrides its callbacks with meaningless parameter names such as i, i1, i2 and b. A reader can't tell which value is the layer ID, which are the old and new positions, or what the boolean means, so the code is hard to read and easy to misuse. Rename the parameters to say what they carry. Behaviour must not change.

LayerUpdateListener implements SDLayerUpdateListener, and every callback takes parameters named i, i1, i2 or b. Most bodies just return false, and onLayerRemoval re-enables layerView.addButton. None of them reads its arguments, so the bad names do no harm today. They will matter once someone writes logic against these values, though. onLayerOrderChanged takes three ints, and nothing marks which is the layer ID and which are the original and new indices. The booleans in onLayerLocked and onLayerVisibilityChanged are equally opaque.

I'll rename the single int everywhere to layerID, the order parameters to layerID, originalIndex and newIndex, and the booleans to locked and visibility. This only touches parameter names, so the overrides still match the interface and every return value and side effect stays as it is. I'm assuming the interface passes those ints in that order. That is probably right, but it is worth checking against its documentation before committing to names that could mislead. The method between onLayerLocked and onLayerOrderChanged deserves the same look. Behaviour is unchanged, so a new test adds nothing. The existing build and tests passing is enough.